The live photo preview sometimes shows a frame being overwritten, and the image on screen can tear or change while it is displayed. This happens because the bitmap on screen is also the decode target for the next incoming frame. Each frame should stay intact while it is shown, and bitmap reuse for decoding should be kept.

Right now onData points session.decodeOptions.inBitmap at session.lastFrame. It decodes into that bitmap, falling back to a decode without reuse on IllegalArgumentException. It then stores the result as lastFrame and posts that same bitmap to the handler for imageView.setImageBitmap. So the bitmap the view is drawing is the very buffer the next decode writes into. The existing comment even says the on-screen frame gets overwritten. Because the decode runs off the UI thread while the view may still be drawing, the user can see a partially written or swapped frame.

I want to keep the reuse, so the decoder does not allocate its own bitmap per frame. I'll keep decoding into lastFrame and hand the view a copy made with bitmap.copy using the same config, immutable. That costs one allocation per frame, but the view owns its pixels. copy can return null, and in that case I skip posting the frame. I'll also reword both comments to match. A test should check that the bitmap given to setImageBitmap is a different object from session.lastFrame, and that the next decode leaves its pixels unchanged.